Server endpoint addresses are typed out as string literals in many places: activities, list items, image upload. They already disagree on the host. Each endpoint should be defined once and shared, so the activities and list items reach the same server and it can be changed in one spot.

In UsersListActivity, onCreate reads the list URL from the intent extras. It compares that URL by exact string equality against two hard-coded follower and following addresses to decide which analytics screen name to send. If the caller passes a URL from a different constant or with a different host, neither branch matches and no screen name is reported. The literals across the app already point at different hosts, so they are clearly drifting apart.

I'll compare against the shared constants in the URLS helper in serverHelper: USER_FOLLOWERS and USER_FOLLOWINGS. I need to check that whoever starts this activity passes those same constants as the URL extra. Otherwise equals still fails, for example on a trailing slash. The other call sites also need changing, such as follow and unfollow, user info, meta, contacts and avatar upload. A test should start the activity with each constant and check that the matching screen name is sent, and that an unrelated URL sends none.